The circular reveal and hide animations in AnimationUtil grow or shrink from the wrong point whenever the view isn't at the top-left of its parent, and the hide circle is sometimes too small on tall views. Both animations should centre on the view itself and cover it fully.

Right now show and hide compute the clipping-circle centre as the midpoint of getLeft/getRight and getTop/getBottom. Those values are the view's position in its parent's coordinates. The centre passed to the circular reveal animator is read in the view's own local coordinates. So any view offset from the parent's origin gets a centre shifted by that offset, often landing outside the view. The fix is to use getWidth()/2 and getHeight()/2, which give the local centre no matter where the view sits.

The hide animation also starts from a radius of getWidth() alone. For a view taller than it is wide, that circle may not cover the whole view, so corners pop at the first frame. Using the larger of width and height, as show already does for its final radius, fixes this. A view at zero size still yields a zero radius, as it does today.

A test should place a view at a non-zero offset and check the animator centres at half its width and height. It should also check that hide starts at the larger dimension.